The current-user model repeats the id, nickname and avatar fields that a friend already has, and it cannot be passed where a friend is expected. The current user should be treated as a friend with a phone number, so code that shows friends can show the user without copying fields.

Today User extends BaseBean and declares its own uid, nickName, phoneNum and img, each with a getter and setter. Only phoneNum is specific to the current user; the other three are probably the same fields Friend already carries. Because of this duplication, a User is not a Friend, so any list, adapter or method typed on Friend needs a separate conversion, and the two classes can drift apart. Making User extend Friend and keeping only phoneNum fixes both. An interface or a conversion helper would also work, but both keep the duplicate fields, so the subclass is simpler.

Before doing this I need to confirm that Friend declares uid, nickName and img with the exact accessor names getUid, getNickName and getImg, plus matching setters. Otherwise XMLOUserHandler and other callers break. I also need to check that Friend still inherits BaseBean and is Serializable, since User keeps its serialVersionUID. A test should fill a User through XMLOUserHandler and check that uid, nickName, img and phoneNum all come back set, and that the User can be used as a Friend.